The ad-source configuration is described with different words in different places: slot id, placement id, code id, platform, channel, channel name, and several names for recording whether a load succeeded. The interstitial loader still uses one set of these names, while the banner and native loaders and the check request code need another. I want every loader, the interstitial one included, to read the configuration through one shared set of names. That keeps the loaders consistent and makes the code easier to maintain. How ads load, fail over and report results should not change.

Right now the interstitial loader's constructor takes the slot id from `adConfig.getSlotId()`. If that id is null or blank, it calls `onAdFailed("adslotid is null")` on the host listener and returns early, so `adHost` and every ad object stay null. Otherwise it stores the id in `adId` and takes `platform` from `getPlatform()`. In the gdt, baidu and toutiao branches it records the outcome with `reportLoadResult(context, …)`. On failure that call comes before `requestOtherSDK`, and on success it comes before `onAdReady`. The toutiao branch builds a fresh `AdSlot` on every load and passes the slot id to `setCodeId`.

The configuration side now uses one vocabulary. The id is the code id, the platform is the sdk name, the source is the sdk source, and reporting a request result is `reportRequest`. The banner and native loaders and the sdk check code in AdUtil all switch to these names. So the interstitial loader has to follow: `getCodeId()` replaces `getSlotId()`, `getSdkName()` replaces `getPlatform()`, and `reportRequest` replaces `reportLoadResult`. Otherwise it won't compile against the renamed config.

I could keep the old accessor names as thin aliases and leave this file alone. But that keeps two vocabularies alive, and the drift is the whole problem. A straight rename at each call site is mechanical and keeps behaviour visible. Nothing else here needs to move. The null and blank check keeps its exact form and the literal "adslotid is null". Each report still comes before `requestOtherSDK` or `onAdReady`. The main-looper posting of readiness also stays as it is.

One thing I still need to confirm is that `getCodeId()` returns the same value `getSlotId()` used to. The AdUtil debug line used to print both the slot id and the placement id, and both now go through `getCodeId()`. That suggests the two were the same value, but I should check where the config is parsed, so that toutiao still gets the right code id. The same goes for `getSdkName()`: it has to return the "gdt"/"baidu"-style keys the loaders switch on. A null there would still break any string switch, and the banner loader's comment says exactly that. I also need to catch any other loaders or callers that still use the old names.

A test should cover three things. First, a config with a null or whitespace-only code id should call `onAdFailed("adslotid is null")` and start no load. Second, on each platform's failure callback, `reportRequest(context, false)` should run exactly once before `requestOtherSDK`. Third, on success, `reportRequest(context, true)` should run before `onAdReady`. For toutiao, the test should also check that the `AdSlot` code id equals `getCodeId()` and that the chosen branch follows `getSdkName()`.